Every camera except the front one is reported as front-facing. The `frontFacing` flag that `loadCharacteristics` sets in Camera2Settings comes out true for back and external lenses and false for the real front camera. Anything that depends on camera orientation, such as mirroring or rotation, behaves backwards. The flag should be true only for the front lens.

`loadCharacteristics` reads `LENS_FACING` and sets a local `lensNotFront` whenever the value is not 0. It then assigns that to `frontFacing`. In Camera2, 0 is `LENS_FACING_FRONT`, so the test picks out every non-front lens and the flag ends up inverted. Negating the result would work, but the comparison against the bare literal 0 is what hid the mistake. Comparing for equality with `CameraCharacteristics.LENS_FACING_FRONT` and renaming the local to `lensFront` makes the intent readable. It also covers back (1) and external (2) lenses the same way.

The cast-and-unbox of `LENS_FACING` stays as it is. If a device ever returns null there, it would still throw, which is unchanged behaviour. Callers of `frontFacing` need a look: some may have been written to compensate for the inverted value, and those compensations would now flip things the wrong way. A test should feed characteristics with `LENS_FACING` set to front, back and external. It should assert that `frontFacing` is true only for front.